Across the app, SharedPreferences files ("preferences", "preferences_tutorial", "apprater") are opened with a bare 0 for the mode. Readers must know that 0 means private access. Every call should state its mode by name, so the intent is clear and consistent wherever preferences are opened.

In JuegoSemanalFrag, the code that fills the shared fDetail fields opens "preferences" and "preferences_tutorial" through getSharedPreferences with a literal 0. The same habit appears in the Opciones, VVPrefsFragment, AppRater, GCMIntentService and NuevoPique classes and in others. NuevoPique even carried a comment, "Mode 0 is Context.MODE_PRIVATE", to explain the number. That comment is a sign the literal doesn't read well. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves behaviour exactly as it is today: same file names, same mode, same editors.

I am using the constant rather than adding a helper that opens preferences. A helper would mean touching call sites in more ways and moving logic around. The constant is a one-token swap with nothing new to review. Each file that starts using Context needs its import. JuegoSemanalActivity is one that needs it added. For this file I still need to confirm that android.content.Context is imported, since con is used as a Context. I will search the project for any remaining getSharedPreferences calls that pass 0. A test would only need to confirm that stored values such as "userID" and "dontshowagain" still read back the same.